Formatting an NDEF-formatable tag fails when another technology, such as NfcA, has already been left connected on the same Tag object, for example after a chip register read. Writing an app record to a fresh tag should succeed regardless of what ran on the tag before. A test should also cover this scenario.

Right now, in the NDEF-formatable branch of the write path, NfcTypeNdef calls connect() on ndefFormatable and then format(message). Android allows only one technology per Tag to be connected at a time. If a chip command through the Register class has just gone through NfcA on the same Tag, that connection is probably still open, so connect() on NdefFormatable fails and formatting never happens. The simplest fix is to call close() on ndefFormatable right before connect(). I expect that releasing the tag this way also frees the link NfcA left open, but I still need to confirm that against the Android behaviour and the SIC4310Tag stub. Tracking and closing NfcA explicitly from inside NfcTypeNdef would couple the two classes, so I'd rather not.

The existing test only calls discover(tag), so it never reproduces the case. I'll rebuild it by hand. It gets the intent from the tag and hands it to both NfcTypeNdef.getInstance() and mNfcA through onTagFinding, so both classes hold the same Tag. It then reads Register.GPIO_MODE so NfcA is left connected, and only then creates the app record and asserts that writeNDEF() returns true.